The single-sentence listening practice has no test for the report it produces. A learner can work through some sentences of a News Report, leave part-way and choose to generate a report. The result screen should then show how many sentences were actually done, the total number of sentences in that passage, and today's date as the creation date. Nothing checks this today, so a wrong count or date could go unnoticed. Please add coverage that walks the real screens the way a user does and confirms what the result page shows.

The CET listen-and-read tests already drive the app through AppDriver. They log in, open ListenReadMainActivity with a subject id and title, tap visible labels, pick up the next activity and read text off views by id. The single-sentence path is already reachable this way: "单句精听" opens SingleSentenceMainActivity, where I pick the year set "2023年12月 第1套" and then "News Report 1" to reach SingleSentencePricticeActivity. What is missing is anything past the practice screen. Leaving early and asking for a report should open SingleSentenceResultActivity with a done count, a total and a created date, and no test pins any of that.

I will write the test in the same style: click by label, then assert the text in the result views. I will not poke at activity fields, because what matters is what the learner sees. For the first sentence I step through "下一步", answer "roads", "下一步", "下一步" and then "下一句". That finishes exactly one sentence. Then I tap iv_back2 and "生成报告". I expect tv_single_sentence_answer_num to read "1" and tv_single_sentence_total to read "2". The total of 2 assumes this News Report holds two sentences in the test data, which I should confirm, and a comment should say so. Finishing only one of two sentences matters: it tells a correct "done" count apart from one that just echoes the total.

For the date, I check that tv_created_date starts with LocalDate.now().toString(). I use a prefix match because the view may also append a time. This assumes the screen formats the date as year-month-day with dashes, which I still need to check against the result activity. There is a small chance of a mismatch if the run crosses midnight, and I accept that. The only other changes are the imports for SingleSentenceResultActivity and java.time.LocalDate. Since this is a JVM test, using LocalDate there should be fine.